Large rank rewards (above one million) are shown in "W" units, but the displayed number is sometimes wrong: values just under a whole step can be rounded up instead of truncated. The label should always show the exact value cut down to one decimal.

In the reward formatter in RankListView, the branch for reward > 1000000 divides reward by 10000f and passes the resulting float to a DecimalFormat("#.0") set to RoundingMode.DOWN. A float holds only about seven significant digits, so the quotient is already rounded before DecimalFormat sees it. For a value like 99999999 the float is probably 10000.0 instead of 9999.9999, and truncation then gives "10000.0W" instead of "9999.9W". RoundingMode.DOWN only means something if its input is exact.

Switching from float to double would narrow the error but still truncate a binary approximation. I'd rather give DecimalFormat an exact decimal: BigDecimal.valueOf(reward, 4) treats reward as an unscaled value with four fractional digits, which is exactly reward / 10000 with no float step. The pattern, rounding mode and "%sW" wrapper stay as they are. A test should pin boundary cases such as 99999999 giving "9999.9W" and 1000001 giving "100.0W".